The page-packing code is very hard to read. The rectangle, tree-node, row, page and packer classes all expose one-letter fields. To follow the packing logic in `ServiceHub.allocateBlock` and `allocateSpace`, a reader has to keep checking class comments to learn which letter means x, width, padding, the left child or the taken flag. These fields should carry descriptive names that say what they hold, and the class comments should match. Packing behaviour must not change at all: the same requests must land on the same pages at the same positions.

Right now `allocateBlock` walks a binary tree of `PackNode`s. A node whose `a` flag is set is skipped. A node with both `b` and `c` set is searched left first, then right. An untaken childless node is either returned on an exact size match or split along the side with more slack, and the split writes corner and size into two fresh `PackRect`s through `a`, `b`, `c` and `d`. `allocateSpace` has two branches. Kind 15 grows the request by the packer's `h` padding, tries the last tree page and then a new one, and shrinks the result back. The default branch places requests into rows of a `RowPage`, using `PackedRow.a` as the next free x, `b` as the row's y and `c` as its height. It also checks limits derived from the packer's `e`, `f` and `h`.

The logic itself is sound, but `region.c == request.c && region.d == request.d` gives no hint that it compares width and height. `block.c` and `region.c` mean completely different things. The meaning of each letter lives in one-line class comments, which makes every read of this code slow and error-prone. Naming the fields for what they are removes that cost.

I could add accessor methods or lean on the existing comments. But every user reads and writes these public fields directly, and getters would add noise without making the arithmetic clearer. So I rename the fields in place. `PackRect` gets x, y, width and height. `PackNode` gets taken, left, right and rect. `PackedRow` gets x, y and height. `PagePacker` gets pageWidth, pageHeight, padding and pages. `TreePage` gets root and `RowPage` gets rows. The `final` modifiers stay where they are. The comments describing each class get rewritten to drop the letter glossary. I keep local variable names in `ServiceHub` such as `leaf` and `region` unchanged, so the edit stays a pure rename.

The risk in a rename like this is a slip where a letter maps to different fields in different classes. `d` is the rect on `PackNode` but the height on `PackRect`, the root on `TreePage`, and the row list on `RowPage`. `c` is the right child on a node, the width on a rect, and the height on a row. I check each access against the type it is read from. That matters most in the split branches, which mix `region`, `request`, `leftRegion` and `rightRegion`, and in the row branch, where `bestRow.c` must become height, not width. The comparisons must survive untouched. That includes the strict `<` bounds against `maxWidth` and `maxHeight`, the `>=` page-skip test on `lastY + reqHeight`, and the `>` choosing which side to split.

Besides `ServiceHub`, the `TreePage` constructor sets its root rectangle from the packer's padding and page size, so it has to move to the new names in the same change. The same goes for the six data classes. Any other code in the project that touches these fields probably exists too, for example whatever reads the placed `PackRect` back or iterates `pages`. I still need to search for it so the build stays consistent.

A test should pin down behaviour, not names. For the tree path, a 100x50 region with a 30x20 request should give a 30x50 left child at the region corner and a 70x50 right child offset by 30 in x. A 30x20 request with padding 2 should come back as 30x20 at the placed corner. For the row path, a fit that ends exactly on the usable limit should be rejected. A request should go to the lowest fitting row before the last one. When nothing fits, a new page should start its first row at the padding offset. Running these cases before and after the rename shows that nothing moved.